The theme's composition locals for colours, typography and shapes (the ones read through composer.j in the shared composables) are held in locals of the unclear type ov1, not the Compose runtime's ProvidableCompositionLocal. The rest of the app is moving its locals onto the standard Compose type, built with staticCompositionLocalOf, so that themes can provide them and other code can refer to them the normal way. These call sites have to use the same type, or they stop compiling once the declarations move. Nothing on screen should change: the same colours, text styles and shapes should still be read.

In these shared composables, the theme is read by copying a static field into a local and passing that local to composer.j. Typography comes from p17.a and is cast to n17. Colours come from ps0.a and are cast to ns0. Shapes come from z06.a and are cast to x06. Each local is declared as ov1. Presets.local is the clearest sign of where things are going: it now gets its value from CompositionLocalKt.staticCompositionLocalOf, not from the ov1 constructor. The fields these composables read are probably being retyped the same way. If so, an ov1-typed local can no longer hold them.

The smallest fix is to change the declared type of each of these locals to androidx.compose.runtime.ProvidableCompositionLocal and leave the rest alone. The composer.j calls stay as they are, and so do the casts to ns0, n17 and x06 and every field read after them (.n, .f, .a, .r, .b). I'm not inlining the static field into the composer.j call, even though that is the obvious shortcut here. Keeping the named local keeps this change a pure type swap and leaves the call sites easy to compare. I'm using the fully qualified name rather than adding an import, which keeps each edit to one line, matching how Presets is written.

The same swap is needed in the other composables that follow this pattern: KinkChecklistUiKt, PlanLambda, GroupDetailScreen, ComposeContentLambda4, PrivacySettingsContent and ComposableContent. In PrivacySettingsContent the local is called typographyLocal but actually holds ps0.a and is cast to ns0. I'm only changing its type, not its name or what it holds, so behaviour stays identical. Any other remaining ov1 declaration that holds one of these fields probably still needs a project-wide search. The point of this change is that any such call site would fail to compile.

Testing is mostly about whether it compiles. The whole project should build with no local still typed ov1 holding p17.a, ps0.a or z06.a. Beyond that, a composition test with no theme provider should confirm that reading these locals still returns the same default colours, typography and shapes as before. For example, the "Starts" label and the card backgrounds should keep their colours, and the roundness of the card corners should stay the same.